The tests that fake a dropship screen each build the frame themselves: a blank image, the "LAUNCH" prompt text, and a minimap at some position. The same block appears twice in RecordingTest and again in LocalGameTest. Any tweak to how the dropship looks has to be made in every copy. I want one shared way to produce a dropship frame at a given map position, so all these tests stay in step.

Right now every dropship frame in the tests is built inline. RecordingTest does it twice, once in the `showUntil("dropship line seen", …)` lambda with a moving position `900 + 20 * step, 1000 + 5 * step`, and once for "next game started" at a fixed `900, 1000`. LocalGameTest repeats it in its loop before `screen.show`. Each copy calls `GameScreen.blank()`, writes "LAUNCH" at 920, 927 with size 22, and calls `screen.minimap(..., 315)`. The only thing that changes between copies is the x and y.

`GameScreen` already has helpers like `lobby()` that return a full frame, so I'll add a matching dropship builder that takes x and y. It has to be an instance method, not static, because `minimap` is called on the `screen` instance. The callers then just pass coordinates. In RecordingTest each lambda becomes a one-liner, and LocalGameTest shows the returned frame directly. I'm keeping the text, coordinates and the 315 argument exactly as they are, so the frames come out the same as before. No new test is needed: the existing waits on `Bootstrap.getShipLine()`, the events list and the dropship log line already check that the frame is still recognised.